Reports sent by markDot always go to one fixed address, so they can't be pointed at another report server, for example in testing. They should go to the host set in `news.report.host`, with the app's own host as the default. The article-read report path also has a stray space that breaks those requests.

Today `markDot` in `ApiService` carries an absolute address in its `@POST` annotation, so every dot report goes to that one server. The retrofit instance is built only once and keeps the base URL of its first call. That rules out switching the base URL per request: dot reports would still share the host of every other call. So I'll drop the fixed address and give `markDot` a `@Url` parameter. The caller in `NetRequest.reportMarkDot` then passes the report host followed by "sa/in2". I'll read that host from a new helper in `ApiClient` that uses the property, or the `MOCK_HOST` default. I also need to check whether anything else calls `markDot`, because its signature changes.

There is an edge case in building the URL. It is simple concatenation, so both the default and any configured host must end with a slash, or the path merges into the host. I'll check `MOCK_HOST`. While I'm in this file I'll fix `Url_Report_Click`, which reads "repor t/click". A test should pin down the URL sent with and without the property set, and the click path having no space.